Two glitches around scene changes. On launch, the title scene does not reliably hold from the very first frame. After opening the move list from the character-info button and leaving it with the back arrow, the shared back arrow stays visible on scene 3. Both should behave cleanly, with tests guarding them.

When Game starts, it sets currentScene and newScene to 1 but leaves newSceneConfirmed alone. Whatever value it already holds probably feeds the first scene step, so the first step may not settle on scene 1. Setting newSceneConfirmed to 1 alongside the other two keeps all three agreeing from the start. A test that runs one step and then expects currentScene to be 1 pins this down.

The back-arrow bug sits in SceneCharacterInfo's teardown. It removes its own btnBack and btnNext but never touches the shared Game.getMe().gm.btnBack, so that button is still showing after we return to scene 3. I want to hide it in the same teardown instead of adding a check in scene 3. That keeps the cleanup with the scene that owns the button, and it also covers any other way of leaving scene 5. The shared button might not exist, so the call needs a null guard. The test taps into scene 3, opens character info through gm.btnCharacterInfo, waits for scene 5, taps gm.btnBack, waits for scene 3 again, and asserts that gm.btnBack is not visible.